The stock-check screen's view helper is hard to read. Drawer toggling and the tab setup go through single-letter calls whose meaning is unclear. The view model and the current page's helper are reached through Java-style getter and setter calls rather than ordinary Kotlin property access. Sibling screens such as the transfer-out and recycle-transfer activities have the same problem. I want this helper rewritten to use the standard, readable drawer and tab APIs and idiomatic property access. Every behaviour must stay exactly as it is, so the code is easier to maintain and review.

Right now `toggleDrawer` checks `binding.drawerLayout.C(5)` and then calls either `d(5)` or `J(5)`. From the structure these are clearly "is open", "close" and "open", but the names themselves are unclear. Anyone reading the helper has to infer that from the if/else shape. The tab setup has the same issue: the mediator callback calls `tab.r(...)` with the title, and the mediator is finished with `.a()`, which is presumably the attach step. Everywhere else, the helper reaches state through `viewModel.getUiState()`, `viewModel.setFilter(...)`, `setInputEnabled`, `setPhotoUploadEnabled`, and `getCurrentFragment()?.getHelper()?...`. That reads like Java written in Kotlin.

I want the drawer calls to become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The tab title should be set with `tab.text = ...`, and the mediator finished with `attach()`. Accessors should become property syntax: `viewModel.uiState`, `viewModel.filter = filter`, `viewModel.inputEnabled = ...`, `viewModel.photoUploadEnabled = ...`, and `helper` on the fragment. The TransferOut and RecycleTransfer activities use the same C/d/J pattern with `Gravity.RIGHT`, and other screens are moving from `getViewModel()` to `viewModel`. So this helper should match them, and the codebase reads one way throughout.

I am deliberately keeping the literal gravity `5` instead of switching to a named constant in this pass. The goal is a pure readability rename with no change in arguments. Touching the constant would widen what a reviewer has to verify. The same goes for control flow. The drawer is still toggled before `onClickDrawerConfirm`. The filter is still stored in the view model before `applyFilterData` runs. A null search key still does nothing. The permission values are still written only inside the `isSuccess` branch. The tab title still falls back to `""` through `getOrNull`. The tab bar visibility still depends on `tabIndex == null`.

The property-syntax change carries a real risk. Kotlin only lets me write `viewModel.inputEnabled = x` if the target exposes a readable property. That means a Kotlin `var` or a Java getter/setter pair. A setter with no matching getter cannot be assigned with property syntax. If the getter is boolean-style `isInputEnabled`, the synthetic property is named `isInputEnabled`, not `inputEnabled`. I still need to look at the view model's declarations for `filter`, `inputEnabled`, `photoUploadEnabled` and `uiState`. I also need to check the fragment's `helper`, to confirm each is a property with a getter under that exact name. Where one is not, the view model or fragment has to change alongside this file, probably to a Kotlin property.

Beyond this file, the sibling activities need the same drawer rename. Their search views move from `setInputChange { }` to assigning `inputChange`. The home header holder moves to a `tabTitles` property and renamed binding views. Account security and repair transfer switch to `viewModel?.`. I will keep each of those edits equally mechanical. Anything that reads like a behaviour change stays out of this work.

For tests, I want to lock down the observable behaviour, not the names. Toggling should open a closed drawer and close an open one. Tab titles should match positions, with an empty string past the end of the list. `applyFilter` should leave the filter readable from the view model before the page applies it. `search(null, ...)` should reach no helper. A failed permission load should leave `inputEnabled` and `photoUploadEnabled` untouched. With no current fragment, every helper call should quietly do nothing. Each UI state emission should refresh the drawer list only when a page exists.